The GiftHost callbacks used for gift animation audio have vague names. Calls like onGiftPlaybackStarted, onGiftPlaybackEnded and pauseHost don't say that the host starts or stops background music for a gift's audio file. Callers should name that intent plainly so they read consistently everywhere.

In GiftAnimationManager, when a gift's file is ready and a host is attached, the manager takes the file's absolute path and passes it to currentHost.onGiftPlaybackStarted. In onGiftFinished it calls currentHost.onGiftPlaybackEnded before looking up the gift's animator. RichAnimManager does the same teardown job through pauseHost. So one idea, "start and stop the gift's background music," goes by three names. The name "pause" also hides that the track is torn down. I'm settling on playBgm(path) and stopBgm() on GiftHost.

The behaviour stays the same. The null check on host stays, and so does the check on gift before the animator is fetched. The GiftHost interface and every activity that implements it have to be renamed too, and I still need to look for other callers of the old names. A test should check that playBgm gets the absolute path when playback starts. It should also check that stopBgm runs on finish even when gift is null, and that nothing is called when there is no host.